The Today dashboard tests only cover period mode. When a user has marked herself as pregnant and entered a due date, the Today tab should switch to a countdown to the due date. It should show the days remaining, which trimester she is in, and the attention tip and reading for her current pregnancy week. Nothing checks this today, so a regression in the pregnant user's main screen would go unnoticed. The suite needs to cover this mode and must leave no pregnancy state behind for the other tests.

The Today tests currently set up a new user through HomeTabs, open tab 3 and check period-mode views such as the column list under today_list. The @After hook only clears the birthday. If a test turns on pregnancy status through UserInfo.setStatus(1), that status would carry into later tests in the same process, and their period-mode assertions would fail for reasons unrelated to them. So the teardown also has to reset the status to 0. I am renaming the hook so its name says it clears both.

For the new test I start the stub server, create a user with HomeTabs.newUser(false), set the status to pregnant and insert a due date 100 days ahead. I insert it straight through SqlUtilMyPregnant.insertMyPregnant, using HomeTabs.daysAgo(-100) and "0" for the second argument. Driving the due-date entry screen would be the other way, but it would tie this test to a different flow. The database row is what the dashboard reads, so seeding it keeps the test focused on the dashboard alone. Then I open tab 3 and read the views from the decor view.

The arithmetic needs care. Due in 100 days means day 181 of a 280-day pregnancy, which is week 26 and the second trimester. The countdown view today_Period_day probably shows 99 rather than 100, because of how the activity counts the current day. I will pin that exact value so an off-by-one change shows up. I also assert the state text 处于孕中期, the title 怀孕第26周注意事项, and that the reading begins with 孕26周. Checking only the prefix of the reading keeps the test stable if the tip content changes.